The search driver list misbehaves during paging. Each time another page of drivers arrives, the whole list is rebuilt, so the view jumps back to the top and the user loses their place while scrolling. Also, if loading the next page fails, that page is treated as already requested, so a later load-more can skip it and some drivers never appear. Appended pages should keep the scroll position, and the current selection should survive them. A failed next-page load should be retried on the next attempt. A pull-to-refresh failure should leave paging as it is.

Today `bindDatas` creates a new `SearchDriverListAdapter` for every response, hands it `selectPostion`, and calls `rcy_view.setAdapter`. That keeps the selection when pages are appended, but swapping the adapter resets the RecyclerView, so the user is thrown back to the top on every page. `loadMore` advances `pageIndex` and writes it into `body` before calling the presenter. `onFailed` only calls `onFinishLoad` and never rolls the page back, so `body` keeps pointing at a page that never arrived.

For the adapter, I want to build it once and then notify it of changes instead of replacing it. If the adapter is null, I create and attach it as now. When the response is for page 0, a refresh, the list has been cleared and the selection reset, so I push `selectPostion` into the adapter and call `notifyDataSetChanged`. For later pages I record `list.size()` before `addAll` and call `notifyItemRangeInserted` with the old size and the count of new items. When `listBean` is null the count is zero, which is harmless. Because the adapter holds a reference to the same `list`, in-place changes are visible to it. I should confirm that it does not copy the list.

For failures, `onFailed` cannot tell a failed load-more from a failed refresh, so I need a flag that is set in `loadMore` and cleared in `refresh` and `bindDatas`. When the flag is set and the current page is above 0, I step `body`'s page back by one and then clear the flag. A refresh clears the flag first, so a failed refresh never moves the page below 0 and never undoes a load-more that already succeeded. One thing I still need to check is that `loadMore` computes its next page from `pageIndex`, not from `body`. If `pageIndex` is a separate counter that is never re-synced from `body`, rolling back only `body` would still skip the failed page on the next attempt. In that case `pageIndex` must be rolled back too, or derived from `body`. I'll also update the comments in `bindDatas` and `onFailed` to describe the new behaviour.

A test should cover several cases. Loading page 1 after page 0 keeps the same adapter instance and inserts exactly the new items at the old end. A refresh after a selection clears the selection in the adapter. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves the page number unchanged.